The shared OkHttp client setup does not build against the regular okhttp3 library. Calls on requests, builders and chains use short, unclear method names that do not exist in OkHttp's public API. It should use the library's real API and keep today's behaviour. On API 28 and up, every client rewrites plain-http requests to https. The default client keeps its 60-second connect, write and read timeouts and follows redirects. All app networking depends on this client.

The present code already does the right things, but only under unclear names. The interceptor checks whether the chain's request is https. If it is, the request goes through unchanged. If not, a copy is built with the same headers, the same method and body, and the same tag, and its URL is rebuilt with the scheme set to https. buildClient sets three 60-second timeouts, enables following redirects and builds the client. configureClient adds the interceptor only when SDK_INT is 28 or higher. The plan is to map each call to its public OkHttp name by what it clearly does: isHttps, headers, method, url().newBuilder().scheme("https"), tag, build, connectTimeout, writeTimeout, readTimeout, followRedirects and addInterceptor. I am not changing the logic.

Chain.proceed throws IOException, so intercept has to declare it. The lambda is used as an Interceptor, which is allowed to throw it. The same client is used elsewhere, and those callers need the same renames against the real API: the data fetcher's builder and execute calls, the script manager's HEAD and GET requests, and the CDN load task. Once execute is used, the fetcher's fetch has to declare IOException. A test should check the following on API 28 and up:
- An http request reaches the server as https with its method, body, headers and tag unchanged.
- A URL on the default port probably moves to 443.
- An https request is not touched.
Below API 28 there should be no rewrite. The built client should report 60-second timeouts and followRedirects set to true.